The section classes and the formatting helpers take a "Clock" for the value that actually carries the app's locale. Helpers such as NumberFormatter read its `locale` field to format numbers. The type should say plainly that it is the app's locale, so constructors and callers stop being misleading.

Right now ModuleSection's constructor takes a parameter typed Clock and named clock, then passes it up to SectionBase and through TextUtil.requireFiveNonNull. Other code uses that same value as a locale holder. NumberFormatter and TimeFormatter read `locale.locale`, and QueryFilter lower-cases query words in the app's locale. So the declared type is wrong about what the object is. The fix is to type this parameter as WhatsAppLocale, matching the change to SectionBase's field and constructor. Without it, ModuleSection's call to super probably won't compile.

I'm keeping the parameter name `clock` and leaving the argument order alone. That keeps the change to types only and leaves every call site's argument order unchanged. Sibling classes get the same update: FeaturedSection, FeaturedCategoriesSection, ActivityLifecycleController and its subclass, and the formatters. Whoever builds ModuleSection still needs a look to make sure it passes a WhatsAppLocale. A test should construct ModuleSection with a locale instance and check that the superclass receives it unchanged and that a null is still rejected.